The helper in app.bridge that starts a StringBuilder from a fixed message prefix is called StringBuilderFactory2. The trailing "2" says nothing about what it does. Every call site, such as the error logs in InitPatronsTask and the debug logs in the page manager, push service and router filter, reads as if it used an anonymous variant. Callers should refer to this helper by a name that describes it: a builder seeded with a prefix. Log output and behaviour must stay exactly as they are.

In InitPatronsTask there are three catch blocks that log a failure: getting the CPU arch, tracking HarmonyOS, and starting Patrons. Each one calls StringBuilderFactory2.newBuilder(prefix), appends e.toString(), and passes the result to UniApi.getLogger().e. The factory takes a leading string and returns something we can append to and call toString on. So the class is really a prefixed builder, and its current name hides that. I plan to rename it to PrefixedBuilderFactory and keep newBuilder as the method name, with the same signature. That way each call site changes only in the class name.

The alternative would be to inline plain string concatenation, as the nearby Log.d line already does. I'm not doing that, because the other app.bridge helpers are kept as a shared pattern. Changing behaviour at dozens of sites would be a bigger risk than a rename.

A rename only works if every reference moves with it. This file, TabAsPageTrackHooker, InitWindvaneTask, SeckillCalendarUtil, FusionPageManager, EBKSpecialIntercept, PushService, BaseSplashActivity and probably more all import the old name. Any import left behind breaks the build.

The messages have to come out byte-for-byte the same. That includes quirks like "trackHarmonyOS error" having no separator before the exception text. Probably the only test needed is a successful compile plus a check that newBuilder("x").append("y").toString() still returns "xy".